In ConfeccionTramiteFragment's view binder, calling unbind does nothing. The fragment keeps references to all its bound views after its view is destroyed, which can leak the old view hierarchy and leave stale views in use. Unbinding should release every bound view field on the fragment. Calling it more than once should do no harm.

Right now createUnbinder builds an InnerUnbinder. Its constructor ignores the target, and its unbind method is empty. The doc comment even says no fields are cleared. So after the fragment's view goes away, fields like comentario, spinnerPersona, nestedScrollView and the two cardViewLeyenda views still point at dead views. The fix that fits the current structure is to have InnerUnbinder keep the target and null out each bound field in unbind. I could clear fields from the fragment itself, but the binder is the place that knows which fields it set. Keeping the work there also matches the Unbinder contract the fragment probably already calls.

I also need to drop the reference to the target, so the unbinder does not hold the fragment. A null check on target makes a second unbind a no-op. The list of cleared fields has to match exactly the fields that bind assigns, so I still need to check that bind part. The doc comment gets updated to match. A test should bind, unbind, and then assert that each of the sixteen fields is null. It should also show that a second unbind call does not throw.